The weather details binding declares its transition view with an unclear single-letter type, `r`, imported from androidx.transition. That type is not a recognisable view type, so the binding is hard to build from an inflated layout and does not fit the other screen bindings. The transition slot should hold an ordinary Android view so the binding can be constructed and used like the rest.

Right now `WeatherDetailsBinding` imports `androidx.transition.r` and uses `r` as the type of the public `transition` field and of the matching constructor parameter. Every other field in this class is a concrete widget: TextView, CardView, ImageView, and a ConstraintLayout root. A binding should only carry views pulled from a layout, and it is unclear what `r` is or how a layout child could be one. The sibling bindings are being filled out with `getRoot`, `inflate` and `bind`, and `MapDetailBinding` is moving its animation field to the real `LottieAnimationView`. This class needs the same kind of cleanup so its fields line up with what a layout can supply.

I'll type the slot as `android.view.View` and swap the import to match. I could guess a concrete subclass, such as some motion or transition layout, but I can't be sure what the layout element really is. The plain base type accepts any `findViewById` result, and a caller can narrow it later if it needs to. The constructor keeps its positional order, and the `transition` parameter still has no `@NonNull`, so I'm leaving that alone. I still need to check any callers that pass `transition` or read it as an `r`. A test should build the binding with a plain View in that position and confirm that `transition` holds exactly that instance, while the neighbouring weather fields such as `weatherIcon` and `temperatureText` still bind correctly.